The app's printer screens and receipt printing get the printer list from the phone's paired Bluetooth devices. In the test base class, the simulated phone has no paired printer, so tests that pick a printer and check the printed receipt depend on something other than the real Android Bluetooth API. Every test should start with a phone that has one Bluetooth printer paired, named "Imprimante BT" at 00:11:22:33:44:55, so these paths behave as they would on a device.

Today the setup in AppliTest clears WDUtilisateur, resets the ConnexionAgent overrides, and then either uses an external web service URL or starts a local P_MobileWebService stub. Nothing puts any Bluetooth state on the Robolectric side, so the default adapter reports no paired devices. Tests such as ImprimanteTest expect the combo box to show 00:11:22:33:44:55 and the receipt to name "Imprimante BT". They currently get the printed text through WDImprimanteBluetooth.trouver, a lookup helper. I want them to build WDImprimanteBluetooth from the MAC address directly, with the device itself coming from the real adapter's bonded set. That probably means WDImprimanteBluetooth also has to change, in another file, to read from the adapter instead of its own registry.

I pair the device in the shared @Before rather than in each test because all these tests assume the same single printer. Using Robolectric's shadows is the way the framework is meant to be used. I get the device through getRemoteDevice, set its name on the shadow, and pass a one-element set to setBondedDevices. The pairing has to happen before the early return for an external URL, so that it applies in both modes. The tests should then check that the selected address and the device name show up in the receipt.